The app-wide settings object is reached under more than one name. This view model, which handles the main address screen, reads and writes the store, brand, primary colour, last-updated id and hasBrand flag through `AppSettings.instance`. Other screens, such as the card details and store info code, go through `AppSettings.getDefault()`. That makes it hard to tell whether they share one object, and easy to add yet another spelling. Every caller, this screen included, should reach the settings through one accessor, `AppSettings.default`, and keep exactly the behaviour it has today.

Right now this view model touches the settings singleton only through `AppSettings.instance`. The init path clears `store` to null so that `handleBrandInfo` chooses a store again. `selectStore` writes `store` from the store's `encodedName`, `primaryColor` from `Color.parseColor` of the store's hex colour, and `lastUpdated` from `store.id`. `searchForStore` reads `store` and `brand` for the `storeInfo` call. `handleBrandInfo` sets `hasBrand`, `primaryColor` (black when the brand has no colour) and `brand`. It then resolves `store` and looks the store up by `encodedName`. The branch that shows the list copies `primaryColor` into `themeColor`.

The trouble is not in any of that logic. It is that other code reaches the same settings through `getDefault()`. The card details presenter reads `lastUpdated` that way, and the store info update writes `primaryColor` that way. What `selectStore` writes here is probably what those screens read later, so a reader should see plainly that both sides use the same object. Two spellings hide that, and they make searching for every writer of, say, `primaryColor` unreliable.

I'm settling on one property-style accessor, `AppSettings.default`, and moving every caller to it, rather than adding an alias that forwards to the other name. With an alias, both spellings would live on and the next contributor would still have to guess which one to use. The sibling view model that handles brands and the card details presenter move in the same pass, so the whole codebase ends up with one name. `AppPreferences.instance` is a separate class with its own accessor. I'm leaving it alone here, and it may deserve the same treatment later.

This should be a pure rename with no change in behaviour. `selectStore` still calls `Color.parseColor` directly, so a colour without its leading '#' still throws just as it does now. Changing that is a separate decision and not part of this task. The null-store clearing, the `?: ""` fallback for a missing store code, the black fallback colour and the saved-store-wins rule in `handleBrandInfo` all stay as they are. The same goes for the lookup by `encodedName == store`. One thing I need to confirm is that `default` returns the very object `instance` used to return. If `instance` and `getDefault()` ever gave back different objects, moving callers over could change which values screens see. That needs a look in the settings class itself.

Every remaining use of `AppSettings.instance` and `AppSettings.getDefault()` has to go. Any Java callers need checking too, since how they reach a Kotlin property depends on how `default` is declared. A project-wide search for both old spellings should come up empty when I'm done.

A test should pin down the shared state. After `selectStore` runs, `AppSettings.default` should hold the store's `encodedName`, its parsed colour and its id as `lastUpdated`. The brand path should leave `brand` equal to the brand name and `primaryColor` equal to black when the brand has no colour. Beyond that, a successful build with no leftover references to the old accessors is the main guard.